The settings screen's view model no longer fits the shared settings and base view model code. The menu has to be built even when no app config is available, and the dark-mode toggle has to keep working (missing value reads as off, each tap flips it, and the new state is announced).

Right now SettingsViewModel overrides getMenuItems with a non-null CwConfig. The dark-mode ToggleItem reads and writes DarkModeEnabledSetting through getValue() and setValue(). The surrounding code is moving from Java-style getters to Kotlin properties: isTablet, isFullscreen and isFatal are now read as properties, and nullable parameters such as AdState? are accepted. So the setting is probably reached through a value property now, and BaseSettingsViewModel probably declares getMenuItems with CwConfig?. The override has to match that signature exactly, or it won't compile. I'll use value reads and assignment rather than wrapping the old accessors, so this code matches the rest of the migration.

The toggle logic stays the same. A null stored value still reads as false through the elvis, and oldValue != true still turns null into true. ThemeManager.updateNightDayMode is still called after the write. Once config is nullable, every later use of it in this function needs a look for null-safe access. A test should check that building the menu with a null config doesn't throw, that dark mode is the first item, and that toggling flips the stored value and announces on or off.